The weather share card has nothing to read for the current temperature, wind direction, wind scale, AQI or address of the page's city. It should show the weather last loaded for that city, with a dash when a value is missing.

CityEntity is a Room entity that holds the city's code, coordinates, detailAddress and some weather fields such as weatherAqi. It has no place for temperature, wind direction or wind scale, so the share card cannot get them. WeatherHomeModel already copies now.code, now.text and now.aqi onto the city when weather loads. The natural fix is to copy temperature, wind_direction and wind_scale there as well, each defaulting to "-" when null. I considered adding real columns for these three, but that needs a schema migration for values that only matter while the page is open. So I mark them @Ignore var with "-" as the default.

The card also needs getAqi(), which returns weatherAqi or 0.0 when it is null, and getAddress() for detailAddress. A test should check that a loaded city carries the now values and that a city without a load shows "-".